When an installed app changes while the launcher is running (for example, it gets a new icon), the app drawer keeps showing the old icon. It only shows the new one after a restart. The launcher already hears the package-changed broadcast and refreshes the app's icons, yet the drawer still shows the stale one. The drawer should show the app's current icon as soon as the change is announced. That keeps it in step with what the system reports.

Today bindPackagesUpdated in Launcher walks the workspace items in LauncherModel.sBgDataModel and reloads the icons of shortcuts whose component belongs to an updated package. The drawer tiles get their bitmaps from mIconCache, though. That cache is keyed by component and user and still holds the old entry, so any reload of the drawer probably just returns the stale bitmap. The desktop path may also read through the cache, so clearing the cache first should help both. My fix is to evict the entries first. For each updated package I look up its launcher activities with AllAppsList.findActivitiesForPackage and call mIconCache.remove with the ComponentName and UserHandleCompat.myUserHandle(). I do this before the existing workspace loop, so every later lookup loads fresh. Clearing the whole cache would be simpler but would reload every app's icon for one package event. A package with several launcher activities is covered because I loop over each of them. I still need to confirm that the drawer actually rebinds after this and looks the icon up again.

The test in DrawerTest gives the app's ".Main" activity a solid-colour icon through the shadow package manager. It starts the launcher, then repaints the icon in a different colour and sends ACTION_PACKAGE_CHANGED for the package. After idling, it finds the app's TextView in mAppsCustomizeContent and checks that the centre pixel of its top compound drawable, read through IconCache.toBitmap, is the new colour.